When a large premium button cell is recycled in a table, it keeps showing the label and secondary value text from the cell it was first created for. Stale text like this can show the wrong price or label. Reused views should always show the current cell's text and value text.

Right now createView in TableCellPremiumButtonLarge sets the text, value text, icon and button type on the inflated button. updateView only rebinds the onClickListener, and its doc comment says so. When the table reuses a view for a different cell, the listener is fresh but the text and secondary text still belong to whichever cell created the view. That matters most for value text, which probably changes, for example when a price loads late. The fix is to call setText(this.text) and setSecondaryText(this.valueText) in updateView, next to the listener, and to rewrite both comments to match.

I leave icon and button type created-only. Those probably decide layout or styling and are less likely to differ between reused cells, though that is worth confirming. A null valueText passed to setSecondaryText should still be checked for how it behaves. A test should bind one cell, then update the same ViewHolder from a second cell with different text and value text, and assert that the button shows the second cell's strings.